The barcode scanner instructions screen no longer matches the shared composables and text helpers the rest of the app now uses, so it falls out of step with sibling onboarding screens like delivery address and face capture. It should use the same toolbar, scroll-fade treatment, text lookup, bullet list and primary button as those screens. The layout, the fixed progress of 80, the strings, the test tag and the back and continue behaviour must all stay the same. Only how the screen is built should change, so it keeps compiling and looks consistent with the other screens.

Right now `BarcodeScannerInstructionsContent` builds its UI from older base pieces. It uses `CurvedCenterProgressToolbar` with `progress = 80` and `onBackClick = onBack`, and a `withColor()` modifier on the weighted scrolling column. It gets every string through `Texts.getString(...)`, passes `spacing = bulletSpacing` to `BulletList`, and uses `PrimaryButtonWithIcon` for the continue button. The sibling screens are moving to a shared set of names: `curvedCenterProgressToolbar`, `drawGradientBottomOverlay()`, `Texts.getText(...)`, and `PrimaryPositiveButton`. The face capture screen already calls `curvedCenterProgressToolbar`. This screen has to follow or it stops lining up with the base module.

The fix is a straight mapping onto those names, not a rework of the screen. I could write small local wrappers with the old names, but that would only keep a second vocabulary alive that the other screens are dropping. I'd rather make this file read like its neighbours.

For the toolbar, I pass 80 positionally, as the face capture screen does with its value, and pass `onBack = onBack`. The delivery address screen names that first parameter `branch`, which is an unclear name for a progress value. Passing it by position avoids depending on that name. I don't pass `onClose`, so I should probably check that its default in `curvedCenterProgressToolbar` still gives the same toolbar this screen had.

The gradient overlay goes in the same place in the modifier chain as `withColor()` did. That is after `weight(1f)` and before `verticalScroll`, so the fade is drawn over the scrolling content's bounds and not inside the scrolled area.

All string lookups switch to `Texts.getText` with the same `R.string` ids. That covers the title, subtitle, description, the three bullets, and the continue label, which still reuses `onboarding_almost_there_next_button`. The continue button becomes `PrimaryPositiveButton` with the same `modifier`, `text` and `onClick = onContinue`. I need to confirm it accepts those parameter names. I also need to confirm that losing the icon variant is intended, since it may change how the button looks.

The bullet list is the part I'm least sure about. The parameter becomes `strokeWidth`, but I'm still passing `bulletSpacing` to it. The name suggests a line thickness, not the gap between items. So before I settle on it, I should look at how `BulletList` uses that value now and check that the bullets are still spaced the same way.

Nothing else in the file should change. The heading keeps its `testTag = "activation_complete_heading"`, the padding and text alignment stay the same, and the trailing `Spacer` with weight 1 stays. The imports change to match the new names.

A UI test should check these things:
- The node tagged `activation_complete_heading` exists and shows the title string.
- Tapping the toolbar back arrow calls `onBack`.
- Tapping the button labelled with the onboarding next string calls `onContinue`.
- All three bullet strings are shown.

A screenshot comparison against the sibling screens would catch any visual drift from the toolbar, the overlay, the button or the bullet spacing.